The cities tests reach their shared test helpers (starting a game server, joining, awaiting a condition, closing) through a cities-specific class. Those helpers should live in a shared test-node utility so that other modules can reuse them. Cities tests must keep working unchanged in behaviour.

Right now CitizenJobCreateTest calls CitiesGameServer.close(server) in its @AfterAll hook. Its test body calls CitiesGameServer.await with a description and a condition: the announced packets must include one whose job id and owner match the created job. The sibling tests use static imports of CitiesGameServer.join and CitiesGameServer.await. The same helpers are needed beyond cities, so I am moving them into a shared net.renvetor.example.TestNode. I am changing the call sites directly rather than keeping CitiesGameServer as a forwarding wrapper, because a wrapper would keep the cities class as the entry point and leave two names for the same thing.

In this file I only change references: add the TestNode import, route close and await through it, and keep the await message and predicate the same. I do the same in every cities test and in the Jobs helper, including the finally blocks that close servers. How server is set up in @BeforeAll still needs a look. The test itself should behave as before: the database row check, the cached-job assertion, and the announcement await should pass without changes.